The adaptive bill form test in AdaptiveBillsFragment3Test is unreliable. It fills the origin and destination city pickers straight away, but the form only fills in the matching state once the shipped city and state data has loaded, so the test can race that load. Choosing the loading date can also fire the spinner's selection callback. The test should fill the form deterministically and pass every time.

Today `fill` calls `pick` for the origin and destination cities once and moves on. In the real form, choosing a city also fills the state fields, such as `text_destination_state`, and that only works after the shipped cities and states are loaded. Probably that load is asynchronous, so on a slow run the state stays empty and later validation or submission fails. I wrap the two city picks in `AppHost.runUntil`, which repeats them until the destination state has text. I repeat the picks rather than only waiting, because a pick made before the data arrived may never fill the state. The destination state is the last thing filled, so I probably take it as the sign that both picks landed, though how the pickers fill state still needs a check. The remaining picks and texts have no such dependency and stay as they are.

In the filter test I change the loading-date spinner to `setSelection(2, false)`, so the selection is set without animation. How the form treats that selection afterwards still needs a look. The test should show that the filter form submits with both states filled.